The fast-access login screen builds its views in code, and several of its names mislead whoever reads it. The dialog field for registering a new account is named as if it held an app ID. The integer view IDs used to align the labels read like length constants. The two label views are just "textView" and "textView2". The password field's fallback value also repeats a literal instead of using the default password already declared in the class. I want these names to say what they hold and the default to live in one place, with no change in behavior, so the screen is easier to maintain.

This activity builds its whole layout by hand. Two RelativeLayouts each hold an EditText and a TextView label, and each label is aligned to its field through ALIGN_TOP and ALIGN_BOTTOM rules that reference the field's integer id. Those ids live in locals called ID_LENGTH and ID_LENGTH2, with the values 1 and 2. They have nothing to do with length. They are the account field id and the password field id, which the Chinese comments beside them already say. The labels are called textView and textView2, which tells a reader nothing about what they label.

The register button opens an AlertDialog holding an EditText that is stored in the field mEtAppid. The dialog's positive button is wired to mAppidCommitListener. The title asks for a username and notes that the password defaults to abcdef. The listener reads the text, checks it against an account-name pattern, and shows a toast if it fails. So the field and the listener are about registering a new account, and the "appid" naming looks like a leftover from some other use. I'll rename them to mEtNewAccount and mRegisterCommitListener. That keeps the "m" member prefix the class already uses, so the style stays consistent.

For the locals I'll use accountFieldId and passwordFieldId, and accountLabel and passwordLabel for the TextViews. I'm choosing camelCase for the ids rather than a better-named upper-case constant. They are method locals, not static finals, so they shouldn't be dressed up as constants. Moving them into class-level constants or R ids would be a bigger change than this cleanup needs. The values 1 and 2 stay exactly as they are, so the relative layout rules resolve the same way.

The other real change is at the end of onCreate. The password is restored from PreferencesUtils with a hard-coded "abcdef" fallback, while the class already declares defaultPassword as "abcdef". Passing defaultPassword as the fallback keeps the value identical and removes the duplication. The dialog title string still contains the literal abcdef. I'll leave it alone, because it is user-facing text, and building it from the field is not the goal here. The account default is already an empty string in both places, so that call stays as it is.

Every rename has to be applied consistently: the setId calls, the addRule calls, the addView calls, the dialog's setView and setPositiveButton, and the getText read inside the listener. The listener is a field initializer that refers to mEtNewAccount. That only matters at click time, when the dialog code has already assigned the field, so declaration order doesn't change anything. Both names are private and used only in this file as far as I can tell. It's still worth a quick search of the project to confirm nothing else references mEtAppid or mAppidCommitListener, for example through reflection.

There is no behavior to test beyond "still the same". A useful check is that the activity still compiles. The labels should still line up vertically with their fields. Opening the register dialog should still show an input, and committing an invalid name should still produce the validation toast. On a fresh install with no stored preferences, the password field should show abcdef.